This favorites screen's click handler dispatches on view IDs with a switch. That needs the R.id values to be compile-time constants. Once resource IDs stop being final, as they are elsewhere in the project, the class no longer compiles. I want each button to keep doing exactly what it does now: select-all, entering edit mode, leaving edit mode and delete. Other code also needs to read and set some of this activity's private state (adapter, view model, binding, program list, favorite URL, total count). Right now it cannot get to them.

Today onClick switches on v.getId() with cases for select_all_button, action_image, action_text and delete_button, plus a default that does nothing. A switch label must be a constant expression. When the generated R.id fields are not final, every case fails to compile, even though the logic is fine. The sibling FavoriteActivity and AccountInfoActivity have the same switch-on-ID pattern and are being converted in the same way. I want all of them to follow one approach.

The simplest fix that keeps behaviour identical is an if/else-if chain that compares v.getId() against each ID in the same order. I considered a map from ID to Runnable, but it adds indirection for four branches. I will drop the empty default, because falling off the end of the chain already does nothing for unknown IDs. The action_image branch has to keep its shape exactly. The adapter is null until the first data arrives, so setEditMode and setupAdapter stay behind the null check. The select-all label reset and updateEditButtons(View.VISIBLE) still run unconditionally, so the first toggleSelectAll flips the label to "cancel". Both comments go along unchanged.

The fields adapter, viewModel, binding, programList, favoriteUrl and totalCount are private instance state. Code outside the class probably needs them. I will add public static accessors that take the activity as a parameter, in the same style HomeXiaoYuFragment is getting. The view model and binding are exposed under several names (getBaseViewModel, getFavoriteViewModel, getViewModel, getViewModelRef, and getBinding, getDataBinding). That is probably so each caller can keep the name it already uses. I still need to check which call sites rely on which name. The accessors return the live objects, so callers see the current adapter, which can still be null, and the current program list. Only favoriteUrl and totalCount get setters.

A test should confirm that each of the four IDs triggers exactly its own action, and that an unrelated ID does nothing. It should also check that tapping action_image before any data has loaded does not crash, and still sets the label to select_all and shows the edit buttons. Finally, it should check that the new setters actually change the fields the activity later reads.